Stored password hashes are made with a single MD2 digest over a 4-byte random salt followed by the password's bytes, which the platform default charset decides. We want password hashing that follows current practice for password storage: a deliberately slow, iterated key derivation over the password, with a longer random salt per hash. Logging in, and checking a password against its stored hash, should behave as before. This matters because the hashes are only as dependable as the scheme that makes them, and the present one is long out of date.

Today `makeSecurity` gets an MD2 `MessageDigest`, puts the salt in front of `to_be_hashed.getBytes()` in one array, and returns the digest of that array. `Hash.of` fills a 4-byte salt from the shared `SecureRandom` and builds the `Hash` from the salt and that digest. A `NoSuchAlgorithmException` is logged as `SecurityErrors.MISSING_ALGORITHM` with "MD2", and null is returned. The work is bounded by the single digest call. The salt is short, and `getBytes()` makes the result depend on the default charset.

I am switching to PBKDF2 through `SecretKeyFactory` with "PBKDF2WithHmacSHA256". I feed a `PBEKeySpec` built from the password's char array, the salt, 600000 iterations and a 256-bit key, and return `generateSecret(spec).getEncoded()`. The algorithm name, iteration count, key size and a 16-byte salt size become named constants, so `Hash.of` and the error log use them instead of repeated literals. PBKDF2 ships with the JDK, so I need no new dependency. Working on chars instead of `getBytes()` takes the default charset out of the result. I keep the salt as a separate input to the derivation rather than concatenating it, so I update the field's Javadoc, which says it is prepended.

`generateSecret` can also throw `InvalidKeySpecException`, so I catch it in the same multi-catch and keep the null return. It still logs under `MISSING_ALGORITHM`, which is not quite the right label for a bad key spec, but it is the existing code path. An empty password probably goes through this path, depending on the provider, and that is worth checking. `Cost.inc()` is still called once per hash, so that accounting does not change, but each hash now takes many more iterations. Tests and logins get slower, and I should watch the timing of the route tests. Any hashes already stored with the old scheme will not verify after this. Whether anything persists them, or whether they are all rebuilt when the service starts, still needs a look. I also need to check where a stored hash is compared with a fresh one: it should recompute with the stored salt and compare the arrays by content, probably with `Arrays.equals`.

A test should pin down four things. The same password and salt give the same 32-byte result. A different salt, or a different password, gives a different result. `Hash.of` produces a 16-byte salt. A full login round trip through the routes still succeeds for a correct password and fails for a wrong one.